On the help screen, the title bar buttons do the wrong thing. Tapping back reloads the current page instead of leaving it, so users can get stuck on the screen. When sharing is enabled, tapping "分享" loads a page instead of opening a share of the help page. Back should step back through the web history and close the screen once there is nothing left. Share should send the page's title, description and URL. The shared URL must be the one the screen was opened with, before the user id is added, so the sharer's id never leaks into a link.

Right now `createContentView` gives the left button a `HelpRefreshClickListener(this)`, which refreshes. When `shareType == SHARE_TYPE_WEB`, the right button gets a `HelpWebLoadClickListener(this, title, shareDesc)`, which loads content rather than sharing. The buttons are wired to the wrong behaviours. Those listener classes probably still make sense for refresh and load triggers elsewhere, so the fix is to rewire the buttons, not to rewrite the listeners.

I'll bind the left button to a lambda that goes back in the web history or finishes. I'll bind the share button to a lambda that shares with title, description and a URL. The URL is the tricky part. Later in this method `url` gets the user id appended, just as the statistics name is deliberately built before that happens. So I'll capture `openedUrl` right after the default help URL is applied and before the user id step, and share that. I still need to confirm that the go-back and share helpers exist with those shapes.

The refresh and load listeners now need a clean entry point into the activity instead of touching its fields. I'll add `refreshPage()`, which just calls `loadUrlOrShowError()`, and `loadPage(title, url, mode)`, which sets the title, url and a new `pageMode` before loading. Both are package-private and final. The listener classes in other files will need to switch to these.

Tests should check four things. Back with history navigates back, and back with none finishes. The shared URL never contains the user id. `loadPage` updates the title, url and mode and then goes through the same load-or-error path.